The question-and-answer editing screen no longer builds against the profile editor fragments it hosts. Those editors have been renamed and some of their creation entry points changed, but this screen still calls them the old way. Its fragment swap also goes through two calls whose names are unclear. Please bring the screen in line with the editors' current API so every profile question again opens the correct editor. The direct-launch behaviour of the two essay questions must carry over unchanged, and the swap should read as ordinary replace-and-commit.

Right now the activity switches on questionType and shows one editor per ProfileField value. HomeTown and Schools set a title and open RegionEditFragment and EducationEditFragment. The two essay questions go through EditEssayFragment.FACTORY. FreeTime uses FreeTimeEditFragment.newInstance() with no profile id. Almost everything else calls SingleChoiceEditFragment.newInstance(profileId, ProfileAttribute.X). showFragment stores currentFragment and then calls transaction.r(...) and transaction.j(). Those two names are unclear, though from the arguments they are plainly meant to be the replace and the commit of the transaction.

The need comes from the editor fragments being reorganised. The region and education editors are now RegionQuestionFragment and EducationQuestionFragment. The single-choice editor is EditSingleChoiceFragment. The essay factory is exposed as EditEssayFragment.Factory, and its launch flag parameter is now called noEditProfileLaunch. The free-time editor is built with create(). Until this activity follows those names it will not compile. I am keeping it to a mechanical alignment: every branch keeps the same ProfileAttribute and the same profileId argument, and the titles set for HomeTown, Schools and FreeTime stay as they are.

I could add a local mapping or type alias to soften the renames. I would rather not. The activity is only a dispatcher, and a shim here would leave two names alive for the same editor. Collapsing the long run of single-choice branches into a lookup table also looks tempting, but that is a separate refactor. It would mix a behaviour-preserving rename with a structural change, so I leave the when block's shape alone.

The essay branches need real care. MiniEssay passes the flag as a named argument, so the name has to become noEditProfileLaunch. If I miss it, the call fails to compile. I still pass the activity's directLaunch value into it. TrendingTopic passes profileId, true and directLaunch by position. I need to confirm in the Factory that the second and third parameters are still the boolean that distinguishes the trending variant and the launch flag, in that order. The existing comments say only these two branches forward directLaunch, and that should stay true. FreeTime still takes no profile id through create(). The comment says Lifestyle is also created without one, so that branch probably needs the same look if its editor's entry point moved too.

For showFragment I write replace(ViewIds.edit_form_fragment, fragment) and commit() explicitly. The comment above the transaction talks about a queued transaction still reaching currentFragment, which fits an asynchronous commit. So I keep plain commit and do not switch to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, which this change should not do. Imports at the top of the file also need updating to the renamed fragment classes. Any other callers of the old names elsewhere probably need the same treatment, and those still need a look.

A test should pin down that each ProfileField value produces the expected fragment class. For single-choice questions it should also check the expected ProfileAttribute in the fragment's arguments. For both essay questions it should check that directLaunch arrives in the fragment, and that only TrendingTopic carries the true second argument. A further check should confirm that after showFragment the fragment sits in edit_form_fragment and currentFragment refers to it.